The Gliterite sword's crafted/smelted enchantment procedure is full of casts that do nothing. Every random draw is written as `(double) Math.random()`, even though that call already returns a double. The same noise appears in the matching pickaxe and shovel procedures. The sword's repair ingredient also wraps a plain literal in an `(int)` cast. None of this changes behaviour, but it clutters code that readers need to follow to understand how bands and levels are chosen. Clean it up so the intent reads clearly, with crafting odds and results left exactly as they are.

The sword procedure first draws `random_enchantment` to pick a tenth-wide band. Inside eight of the ten bands it draws `enchantement_level` again to choose a level in 0.2 steps, then writes the enchantment onto `_ist`, which is just the caller's `itemstack`. Every one of those draws is cast to double. `Math.random()` is already declared to return a double in [0, 1), so the casts are pure noise. They also make a reader wonder whether some narrowing or conversion is intended. The pickaxe and shovel procedures follow the same pattern with sixth-wide bands and carry the same casts.

The fix is to drop the casts and leave everything else alone. I could use this moment to fold the near-identical band blocks into a loop or table, since the code plainly repeats itself. That would mix a readability-only edit with a structural one and make it much harder to confirm that the odds are unchanged. I'd rather keep this purely mechanical. The comparisons stay untouched: the band checks like `random_enchantment > 0.1 && random_enchantment < 0.2`, and the level checks starting at `enchantement_level > 0 && enchantement_level < 0.2`. Because of that, every code path keeps the same outcome for the same draw.

On edge cases, removing an identity cast on a double cannot change any value. It also cannot change how strict `>` and `<` comparisons evaluate. Values that land exactly on a band edge are handled exactly as before. The same holds for the sword's band structure, where eight of the ten bands use the level scheme, and for the 0.9 to 1 band described in the comments. If those boundaries deserve a second look, that should happen on its own so any change in odds is deliberate and visible. It should not ride along with a cosmetic cleanup.

The same edit applies to the shovel and pickaxe procedures so the three stay consistent. In the sword item, the repair-material ingredient builds `new ItemStack(GliteriteingotItem.block, (int) (1))`. The `(int)` around an int literal is the same kind of clutter, so it becomes a bare `1`. That ingredient is still built lazily on each call, which matters because `GliteriteingotItem.block` is only set once the ingot registers. I keep that structure exactly as it is. While I'm in these files, other generated procedures probably carry the same casts and could get the same treatment later. I'll keep this change to these files.

For verification, the key point is that nothing observable shifts. The project must still compile. Crafting a Gliterite sword, pickaxe or shovel should still sometimes yield an enchanted item whose level falls between 1 and 5, following the 0.2 step mapping. The crafted item should still pick up the enchantment on the stack the caller passed in. A useful test would draw through each procedure many times and check that every band and every level is still reachable. It should also check that the resulting enchantments stay within the expected set for each tool. The sword item should still accept the Gliterite ingot as its repair material.